When the app starts, its remote book-source feed check should respect the six-hour interval. A start within six hours of a successful check should not ask the server again. A refused, wrongly signed feed should still record its error, and each startup step should run even if the other fails.

PocketApp builds the container and then launches `StartupTask(container, null, 6)` on `container.scope`. The feed-check work for kind 6 lives elsewhere, in `SuspendTask2LibraryCases`. It reads a `MainModel` from `extra` and calls `remoteClient().e()` and then `g(TimeUnit.HOURS.toMillis(6))`, each inside its own `runCatching`. I want a single home for this work, keyed to the container. So I am moving kinds 6 and 7 into `app.tasks.SuspendTask2`. Kind 6 takes the container as its receiver, then calls `feedManager.refreshBundle()` and then `fetchRemoteSettings` with the six-hour window. PocketApp launches that instead. The Java call to `BuildersKt.launch` needs a `Function2`, so I cast. Whether `SuspendTask2` really fits that shape still needs a check.

For the tests, the settings DataStore survives between tests in the same JVM, so an `@After` step resets the last check to 0. A new test sets the last check to one hour ago and runs kind 6 directly. It should find `syncedAt` unchanged and the error still null. The existing test should still see the signature-refusal error message.